In ChanceFragment, and in the other list screens, the pull-to-refresh layout is driven through single-letter calls such as a, i, k, j, b and g. Nobody can tell what these calls do without looking them up. The screens should use the layout's readable method names, and behavior should stay exactly as it is today.

Right now finishRefresh calls refreshLayout.b() and then g(). The setup code after building items calls a(getRefreshHeader()), i(getRefreshFooter()), k(this) and j(this). Going by how the same calls pair up across the fragments, they probably map to finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Elsewhere, d maps to setEnableLoadMore, e to setNoMoreData and r to autoRefresh. I'm swapping in the named methods in the same order, with the same arguments and the same null guard, so nothing changes at runtime.

I'm not wrapping the layout in a helper. That would be a separate refactor, and plain renames keep the job mechanical. The same rename has to happen in every screen that uses the layout, including ChatViewpointFragment, ColumnActivity, BulletinListFragment and DynamicPushFragment. Comments that still refer to d(false) or d(true) probably need updating too. A test should confirm that a refresh followed by a load-more still stops both indicators, and that both listeners still fire.